In the browser bookmark list on the phone tab, selection in edit mode is unreliable. After I tick a row, it can show as unticked, and tapping it again does not unselect it. Deleting a selected set can also go wrong. A row should show as checked exactly when it is selected, and toggling it should add it or remove it cleanly, so that bulk delete acts on the rows I picked.

Today selectedBeans is checked and updated through contains and remove, and both rely on the bean's equals. Each time a row is bound or clicked, a fresh IBackupBean is read from the cursor, so the instance held in selectedBeans is never the same object as the one being tested. The existing comment admits this. It works only if the bean's equals compares by content, and it probably does not for this bean type. The result is that checkBox.setChecked in the row binder shows false for a selected row. toggleSelection always thinks the row is unselected, and setItemSelected(false) removes nothing.

I'd rather not depend on equals at all. Changing equals/hashCode on the bean classes could affect other lists and collections. So I'll add a small lookup that scans selectedBeans and matches on getId(). The binder, toggleSelection and the unselect branch of setItemSelected all use it. For removal, I remove the stored instance that was found. If nothing matches, remove(null) is a harmless no-op. A linear scan is fine for the selection sizes we expect. A test should select a row, verify its checkbox is checked, click it again to uncheck it, then select two rows, delete them, and confirm that exactly those rows are gone from the list and the database.